The importer can only read its settings from the fixed properties file in its folder. It cannot be pointed at a different settings file to run one import unattended from a script. It also does not know the POSTQENDRA, ALMACOR, FIRES, PVMEX and HANBAI formats, and has no setting for the label-format file read before a COTO import. Command-line runs need all of this to cover these sources.

Right now getFile() always resolves "Importador.properties" inside getFolder(). The static initializer calls load() once, so every setting comes from that single location. The command-line entry point I'm adding to MainApp receives a settings path as args[0], and it needs ConfigProperties to read from that path instead. I'll keep a static Path file that stays null by default, so the window path and existing callers behave as before. getFile() returns that path when it is set and falls back to the folder file otherwise. A synchronized useFile(path) stores the path and calls load() again, because the static block has already read the default file by then. Re-reading is the documented behaviour of load(), and a missing file just leaves defaults. Making it synchronized keeps a reload from interleaving with another caller of useFile.

FileType also needs POSTQENDRA, ALMACOR, FIRES, PVMEX and HANBAI so getFiletype() can name them. COTO imports need getFilePathEtiquetas(), read from "filePathEtiquetas" and defaulting to empty like the other path settings. runLoader's switch probably has to handle the new types. A test should check that useFile changes what getFile() returns and that the values read afterwards come from the new file.